The file chooser's permission checks in H5FileChooserClient go through a helper, `p0.h.c.a_2.a`, whose name says nothing about its purpose. Anyone reading or maintaining the chooser flow has to dig to learn that it asks whether a permission is granted. The checks should use the standard AndroidX permission call, with exactly the same behaviour: the same permissions checked, and the same launch-or-request outcome.

Today, on API level M and above, the generic chooser asks `p0.h.c.a_2.a` whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. The typed chooser asks about CAMERA and READ_EXTERNAL_STORAGE. Each branch compares the results with 0. If both are 0 it calls `startActivitySafely(createFileChooserIntent())` or `launchTypedChooser(acceptType, captureType)`. Otherwise it casts the context to Activity and calls `requestPermissions`. The helper's name is unclear. The same `a_2.a` is also used elsewhere with color resource IDs, so it is overloaded, and its meaning depends on the argument type. That makes call sites hard to read. It is probably equivalent to `ContextCompat.checkSelfPermission`, so I'll switch to that and keep the `== 0` comparisons. 0 is the granted value, so the branch logic is unchanged.

Since these calls already sit inside the `SDK_INT >= M` guard, I could call `Context.checkSelfPermission` directly. I'll use ContextCompat anyway, because related code is moving to AndroidX names: ContextCompat.getColor, AppCompatDialog, AppCompatImageView and the interpolator classes. That keeps the whole codebase consistent. I'll leave the literal 0 and the permission pairs alone so the edit stays a pure rename. I still need to confirm androidx.core is a dependency of this module, and that no other callers of `a_2` remain once the other files are converted. A test should pin down every grant and deny combination for both choosers. Both granted should launch the chooser. Either one missing should lead to `requestPermissions`. The generic path must still check WRITE, and the typed path must still check READ.